The guard checks in RequestBuilder4's builder methods call helpers with unreadable names such as ll1l11I1II.l11I11I11l, IllllI11Il.I1lIllll1l and I1I1IIIIl1.l11I11I11l. Nobody can tell what each guard does without opening the helper. These helper classes are being given descriptive names across the codebase, so the call sites here need to use the new names and keep behaving exactly as they do now.

Each builder method in RequestBuilder4 opens or closes with a guard. withContext stores the context and then asks an animation-package helper about an empty decoded string. withBundleId and withPlacementName check a long constant before assigning their field. When a guard returns true, the method throws NumberFormatException, InvalidParameterException or CertificateException. The helper classes and their methods are being renamed project-wide, so these fully qualified calls will no longer compile under the old names. I only update the references to ll1l11I1II's successor LogHelper.logInfoMessage, IllllI11Il's successor LevelGatedLogger.warnLongStatic and DebugLogGuards.guardListBuild.

I keep the fully qualified form. An import could be ambiguous, because another file already has a LogHelper in the recyclerview adapter package as well as the animation one. The arguments, the constants 273447297L and 389297338L, the thrown exception types and the order of guard and assignment all stay the same. A test can pin down that each builder still returns this and sets its field, and that the throws clause of withPlacementName is unchanged.